The settings tests only cover the combined save (command 103) and the password commands. The single-purpose setting commands 98 through 101 are never checked. These handle the SSL flag, the agent port, the discovery group and port, and the per-serial-number entry. Each one should be accepted with status 350, and its value should then appear in the right place in the settings read back by command 102. Without coverage, one of these setters could silently write to the wrong offset, or not be stored at all.

Today the settings test logs in, checks the password commands, and then sends command 103 using the config helper. That helper builds the whole block in one call: the port at 42, the group bytes at 48, AUTO_PORT at 64 and the pull period at 66. Read-back through 102 is only checked against that combined write. The individual setters each take a shorter request with their own layout, and they are never exercised.

I want one call to each setter, checked with 350, followed by a single read of 102. Command 98 sets one byte at 40 and should read back as 1 at offset 40. Command 99 sets a two-byte port, which should show at 42. Command 100 sends a two-byte value of 4 at 40, the group bytes at 44 and AUTO_PORT + 1 at 60, and the discovery port should appear at 64. Command 101 sends SN_A as four bytes and 3 as two bytes, which should land at 68 and 72. Using values distinct from the later 103 call, PORT + 2 against PORT + 1, shows which write produced what I read back. I run these before 103 so the existing assertions that follow still hold unchanged.

The literal group bytes would now appear twice, so I'll pull them into a shared GROUP constant and have config use it. A companion test elsewhere checks that a paused pull resumes after a start command. It probably belongs to the same effort but needs nothing from this file.